In PersonInfoActivity, two private methods are named after header URIs, but the names do not say what the methods do. One of them returns nothing and fills the profile screen from the user caches: avatar, name, account, district and department. The other returns the Uri where the cropped avatar is saved, and its name differs from the first only by a trailing "2". Anyone reading the crop flow or the user-info refresh path is misled. I want each method's name to match its job so the activity reads correctly. Behaviour must not change.

In this activity, getHeaderUri() returns void. It reads UserCache.getLoginRaw() and UserCache.getMyInfoRaw() and fills the header and profile views, and it skips each block whose cache is null. It is called from onUserInfoChange() and during setup, before the district picker listener is wired. getHeaderUri2() is the method that actually produces a Uri. It builds the doctorletter/header.jpg path under external storage, and it is used in two places: as the crop intent's "output" extra, and in onActivityResult, where it decodes the file for uploadAvatar when requestCode is CROP_REQUEST_CODE. The confusion comes from the naming alone. The method called "Uri" returns no Uri, and the one that does has a numeric suffix.

The plan is to rename the void method to showUserInfo, which describes what it does to the screen. The Uri method becomes getCropHeaderUri, which keeps the "get…Uri" form because it really returns one and says that it belongs to the crop step. I am not merging the two or changing what they do. The path, the mkdir behaviour and the overwrite-on-each-crop behaviour all stay as they are, so the rename carries no risk. Both methods are private, so only call sites inside this file need updating: the two calls to the display method, and the crop intent and crop result for the Uri method. The CROP_WITH_OUTPUT_REQUEST_CODE branch uses tempUri and is left alone.

The same misleading name appears elsewhere in the project, so I am fixing those at the same time. WalletActivity's balance method becomes showBalance. The ChatCallback method that VoicePanelView and RewardPanelView call when they hide becomes onPanelClosed, and ChatActivity's implementation is renamed to match. No test should see any difference. Opening the profile, refreshing after a user-info change, and cropping then uploading an avatar should all behave exactly as before.